The I/O planning views cannot get what they need from the design model. When several ports are selected, the property editors cannot show the drive strength, slew rate or off-chip termination those ports share, so they cannot fall back to a blank value when the ports disagree. They also cannot list every port, including each bit of a bus, or find a device site by name or LOC. They cannot tell whether the part offers input or output terminations. Placement cannot check whether a port may go on a site, and it cannot tell the user why a site is refused.

Today the design model mostly hands out managers over its native handle, such as the RPM manager. The I/O queries live in the signal tree, one signal at a time: drive strength, slew, off-chip termination, and, from the companion work, the port placed on a site. Every caller that edits a group of ports would have to build a signal tree, loop, and decide for itself what "mixed" means. I want that in one place on the design model, since callers already hold a design and every tree query I use takes the design anyway.

For the "common value" queries I walk the ports and stop at the first port with no value or with a value that differs from the earlier ones. Drive strength comes back as an int, so I use -1 for "mixed or none". Slew and off-chip termination return null for that case. An empty list therefore gives -1 or null, which is right: there is nothing to show. I compare slew by identity because it is probably an enum, and termination with equals. A port that has only a default still counts, because the tree reports values that were set or given by default.

The device, port and site helpers become small inner classes so they can use the design's engine object directly. For terminations I read NO_IN_TERM and NO_OUT_TERM on the design and treat "1" or "true" (any case) as set. A missing engine object therefore means both kinds are supported. Port listing recurses through all children, which picks up bus bits in the design's order. Site lookup tries the site name first and then scans the sites for a matching LOC, so callers can pass either form. An I/O site is the same engine object as the device site, so I wrap the site's pointer rather than look anything up again.

The placement check returns a boolean and appends a reason into a caller's StringBuilder, so the dialog can show why a site is refused. The order matters. First it checks that the site exists, meaning it is non-null and has an engine object. Then it checks that the site is not reserved. Then it asks the signal tree's port-at-site query whether another port already sits there. If the port found is the same port being placed, the check passes, so moving a port onto its own site is not an error. The port-at-site query returns only the first signal on the package pin. For a pin holding several signals I only compare against that one, which I think is enough for a yes/no check but still needs a look for differential pins.

Alongside this, the signal tree gains the pin-signal, port-at-site and related helpers that the placement check depends on. Any view that currently computes these values inline can probably move over later. I keep this step to adding the queries and leave existing callers unchanged.

Tests should cover a list of ports with mixed values, with equal values, with one port lacking a value, and an empty list, for each of drive, slew and termination. They should check that site lookup falls back to LOC. They should check the termination flags with "1", "TRUE" and absent. For placement they should cover all four outcomes: a missing site, a reserved site, a site held by another port, and re-placing a port on the site it already holds. They should also pin down the exact reason text.